Logging calls across the dialer code pass a trailing `new Object[0]` whenever a message has no format arguments. In CallLogMultiChoiceFragment this shows up in the menu-update paths and in the select-all loop. The empty array is noise: it clutters every log line and allocates for nothing. The calls should read as plain `Logger.debug("message")`. The logged text and the surrounding behaviour must stay exactly as they are.

In this fragment, each of the two places that build an ActionMenu adds the cancelSelection item. Each logs "cancle is not enable" or "cancle is enable" depending on whether `checkedItems` is empty, then enables or disables that item. The select-all loop also logs "call log id:" with the index and number for every row it checks. All of these calls hand `Logger.debug` an explicit `new Object[0]`. The Logger methods probably take the format arguments as a varargs parameter, so the empty array is just the long-hand form of passing no arguments. Since other files are making the same cleanup to `debug`, `info`, `log`, `logFormat` and `d`, I assume those methods already accept a bare message. I still need to check that each of them is varargs and has no separate single-argument overload that would format differently.

I'm only dropping the argument. The message text stays as it is, including the "cancle" spelling, and so do the enable/disable logic and the checked-item bookkeeping. Otherwise this would stop being a pure cleanup.

One edge case matters. If a Logger method runs `String.format` when there are no arguments, a message with a `%` in it, such as a phone number or a concatenated value, would behave the same before and after, because an empty array and no arguments are the same call. A test only needs to show that compilation succeeds and the log output is unchanged. Beyond that, no behaviour changes.